The customer screen's tab row and filter menus are not wired up. Switching between the customer, clue, public-resource and appointment pages does nothing: no data is requested and the "只看待跟进客户" label is not reset. The business-type, customer-stage and customer-type menus show only a title with no options. The permission checks for the list and add actions always return true, whatever the user's rights. The fragment also no longer matches the current tab-item, list-fragment and selection APIs. The screen should load, filter and respect permissions as designed.

Today `CustomerFragmentV3` declares `selectedPager` and `currentTabPosition` with `Delegates.observable(-1)`, and both callbacks are empty. Changing the page or the tab menu position therefore has no effect beyond storing the number. At the bottom of the class sit private helpers: `createBusinessTypeList`, `createCustomerStageList` and `createCustomerTypeList` return a `MenuBean` that holds only a title, `createTabPageSelectState` returns a bare `SelectState`, and every `check…Auth` returns true. Because these are members, they win over any extension functions with the same names. The real menu builders are therefore never reached. Those builders supply the customer type ids "0"/"1", the stage ids "1" to "5" and the server-fetched business types.

I'm turning those extension properties into `create…` extension functions, so the member stubs have to go. Once they are gone, the calls resolve to the real builders. The auth checks probably also have real implementations elsewhere, but I still need to confirm each `check…Auth` resolves to one before I drop the stubs. Otherwise the fragment won't compile, or a check may resolve to something unexpected. The same applies to `tabPageSelectState`: the fragment still calls `setSelectedState` on it, so I need to check that it is held as a field built from `createTabPageSelectState()`. The old extension getter returned a fresh default state on every read, so selections would never stick.

For the observers, I'm moving the behaviour into dedicated delegate classes, `CustomerFragmentV3TabPageObservable` and `CustomerFragmentV3TabMenuObservable`. Each is constructed with two -1 values and the fragment as owner. I prefer this to filling in the lambdas inline because the reaction is not trivial. On a page change, for tab item types 0 and 1, the page observable calls `getP()?.getData` with `StringParam("1")` or `"2"` and resets the `mToBeFollowUpTv` text on the new page's tab bar. Keeping that logic in its own class keeps the already long fragment manageable. The delegates need `mTabItem`, so it has to go from private to internal. They also need `mFragments` and `getP()` to be reachable from them, which I should confirm.

The rest is keeping up with APIs that changed around this code. On `TabItem`, the image and bottom-line setters become plain Kotlin property assignments (`selectImage`, `unSelectImage`, `bottomLine`), while `openState` is read through `getOpenState()`. `BaseCustomerListFragment` exposes `getCommonTabBarLayout()` instead of a property, and the page observable has to cast with `<*, *>` to match. `selectedData` now reports its length through `size()`.

Edge cases: `selectedPager` stays -1 until `initPager` sets 0. Anything that reads it earlier indexes `mFragments` at -1, including `mTabItem`, `getCurrentTabItemView` and the observer. I need to make sure the observable only acts on real changes to a valid index. `mTabItem` returns an empty list when a page has no tab row. `firstTabShow`, `secondTabShow` and `thirdTabShow` index it at 0 to 2 without checking, so they still depend on the row existing. The business-type builder starts a request on every call and returns the bean before the request completes. Callers should build it once rather than rebuilding it on each use.

A test should pin down four things. First, switching to a page whose item type is 0 or 1 requests data with "1" or "2" and sets the follow-up label to "只看待跟进客户". Second, the customer-type and customer-stage menus carry their options and not just a title. Third, the tab selection state survives across reads. Fourth, the select, unselect and bottom-line images are applied to each tab item.